Three problems on the scorer booking screen. When logging a contact with a scorer fails, the screen can break instead of opening the dialer or contact screen, so the user can't reach the scorer. Once the scorer count label is hidden for an empty result, it never reappears when later results have scorers. Clearing the scorer filter does not refresh the list the way other reloads do. A failed log should only be recorded, and the count and list should stay correct.

In the servicesContactLog callback, the code dismisses the dialog and logs the error if there is one. It then reads baseResponse.getData() regardless. When the call fails, baseResponse is probably null or carries no data, so the cast or the call throws. Execution never reaches the block that opens ACTION_DIAL for the mobile number. I'll read the data only in an else branch and leave the dialer code after it untouched. That way a failed log is written out and the user still gets the dialer or contact screen. A short comment will say this is intended.

In the count display, the branch with no results sets tvCount to GONE, but the branch with results only sets its text. After one empty response, every later non-empty response updates text on a view that stays invisible. The fix is to make tvCount VISIBLE explicitly in the positive branch, next to setText, rather than rely on its initial state.

When the filter is cleared, both paths reset the filter state: scorerFilter on BookingActivity, or scorerFilterIds on BookingFragmentHome. Both then call fetchBookServices(null, null, false, "-1"). The boolean should probably be true, so the reload after clearing behaves like a fresh load. I still need to confirm what that flag controls inside fetchBookServices. Tests should check three things: a contact-log error still launches the dialer intent, tvCount becomes visible again after an empty response is followed by a non-empty one, and clearing the filter calls fetchBookServices with the flag set to true in both host cases.